When a link inside a news item in the news list screen is tapped, it opens through a generic URL helper rather than in the app's own main browsing screen. Tapped links should load in the main activity, the same as other in-app navigation, so users stay inside the app's browsing flow.

In NewListsActivity, the list callback's onUrlClick hands the tapped URL to ActivityUtil.openUrl(context, url) from the modulebase utils. That helper is generic. Probably it opens a separate viewer or an external handler, so the link does not go through the app's main activity, and the user lands outside the flow every other screen uses. The fix is to send the URL to the main activity instead. That routing probably belongs with the app-level launch code, because the modulebase helper cannot know about the app's own main screen. So I am adding a launcher in app.util, ActivityLauncher.startMainActivityWithUrl, and calling it from onUrlClick. ActivityUtil then has no use left in this file, so its import goes.

The launcher class is new, so it still has to be written. So does whatever the main activity does to read the URL from the launch intent and load it. I still need to check whether other screens call ActivityUtil.openUrl and should switch too. A test should confirm that tapping a URL in the list starts the main activity with that exact URL.